Some cleanup in the connection code is overdue. getObjectList wraps its REST call in a try/catch that only rethrows the same exception, and there is an unused Collections import. Both add clutter and trip static-analysis warnings without changing behaviour. Remove the noise and keep the behaviour as it is.

Today getObjectList builds the tagging URL from baseUrl, TAGGING, SLASH and objType. It calls callRestAPI with GET and maps the JsonNode through getList. All of this sits inside a try block whose catch does nothing but rethrow e. The catch adds nothing. The rethrow keeps the same exception object, so callers get the same type and stack trace whether or not it is there. Because it rethrows an unchecked path, probably no checked-exception signature depends on it either. I'll flatten the body to the two statements. I won't replace the catch with logging or wrapping, because that would change what callers see. The java.util.Collections import is unused, so it goes too.

The same pattern, a catch that only rethrows, is in HypervClusterVM.reName. Unused imports turn up in a couple of other files as well, so I'm cleaning those in the same sweep. This needs no new test. The existing tests should still show that exceptions from callRestAPI propagate unchanged out of getObjectList, and the module has to compile without the dropped import.